The JS bridge handlers each read their incoming payload through a different copy of `NetworkUtils2`, spread across `util`, `network`, `y8` and `textutil`, with different method names. Payload decoding should go through one shared helper so that every handler parses content the same way.

This class builds a `JSONObject` from `NetworkUtils2.toJsonString(content)` imported from `util`. It then reads `spuCodeList` with `optJSONArray`. A missing or non-array value gives an empty list, and malformed JSON throws uncaught. Sibling handlers do the same job through `util.NetworkUtils2.toJsonString`, `network.NetworkUtils2.decodeContent`, `y8.NetworkUtils2` or `textutil.toJsonText`. That leaves several entry points for one conversion. Some handlers, such as `RedirectTo` and `OpenURL`, already import `utils.NetworkUtils2`, and `runApiParamsSalt` already calls `decode`. That makes `utils.NetworkUtils2.decode` the natural single target, rather than keeping one of the older names alive.

Here I only switch the import to `utils.NetworkUtils2` and call `decode(content)`. The empty-list fallback and the uncaught-throw behavior stay as they are. Every other caller of the old helpers needs the same switch, and the old helpers need a look to see whether anything still uses them. A test should check that a normal payload still yields the same spu codes, and that a missing `spuCodeList` yields an empty list.